The player tests and player code refer to the playback engine through opaque names: the engine type is v_2, and its calls are single letters such as A() and D0(). This makes the tests hard to read and to maintain. The engine should be referred to by its standard media3 type, ExoPlayer, with its normal method names, so that the tests read as plain player behaviour.

In this movie-detail test the engine is typed as v_2. The playing helper checks "play when ready" through player.A(), alongside the ready state check, getPlaybackState() == 3. The media view's player field elsewhere is moving to androidx.media3.exoplayer.ExoPlayer, so this test has to follow. I'll swap the import, type the local engine as ExoPlayer, and call getPlayWhenReady() in place of A(). The URL check stays, and so do the position assertion of at least 120_000 and the await on the next-button visibility.

I won't add a cast or a helper to keep v_2 alive here. The field type changes at its source in MediaViewBase, and casting back would only hide the rename. Other tests need the same edits: PlayerControlsTest also moves its static audioLanguages and textLanguages to ExoPlayer and renames D0() to getTrackSelectionParameters(). BrightnessAndSeekListener moves from Y() to getCurrentMediaItemIndex(). The assertions in this test should keep checking what they checked before, which is that the movie resumes past two minutes and plays when ready.